BitCoinReceiveAddressActivity still relies on an EventBus class from the unnamed package and calls an unreadable adapter method, W, to fill its list. Both block moving the activities onto the real greenrobot EventBus and the BaseQuickAdapter API. The activity should use those libraries directly, so the code builds against them and is easier to read.

Right now the activity imports EventBus from the unnamed package and refreshes its address list by calling adapter.W(addresses) on its BaseQuickAdapter subclass. W is unclear, and code should not depend on it. The change runs through several activities: TransactionDetailActivity, DAppSearchActivity and MarketCoinSearchActivity get the same treatment, with short names such as a0 replaced by setOnItemClickListener. Each class also implements OnItemClickListener from com.chad.library.adapter.base.listener so it can be passed as the click listener. I am doing the same here for consistency. I import org.greenrobot.eventbus.EventBus and add OnItemClickListener to the implements clause. Adding the interface means the class needs a matching onItemClick method, and I still need to check that one exists with the library's signature.

For the list refresh I use setList, which replaces the adapter's data. MarketCoinSearchActivity uses setNewData in the same position, so I should confirm that the adapter version in use supports setList and that W meant replace, not append. A test should load the receive addresses and check that the adapter holds exactly the loaded list, with no leftover items from earlier.